The DataStore preference helpers in the feature module now have new names and a new calling form. The observe helper is called `get`, and `putPreference` takes the DataStore as its first argument. The sort preference repository still uses the old helper names and no longer builds. It needs to use the current helpers and keep the same behaviour: emit -1 until a sort index has been stored.

Today `SortPreferenceRepository` imports `observePreference` and builds `sortByFlow` from it with `sortByKey` and a default of -1. It stores the index by calling `putPreference` as an extension on `dataStore`. The helpers in `com.norvolix.feature.ext` are changing. Reading becomes `dataStore.get(key, default)`, and writing becomes a plain function, `putPreference(dataStore, key, value)`. `ReaderRepository` is moving to the same forms. I follow its pattern here rather than keep a local wrapper or alias around the old names. That keeps every DataStore caller consistent and sends them all through the same helpers.

The behaviour must not change. `sortByFlow` should still fall back to -1 only while nothing is stored under `sortByKey`, and `setSortBy` should store whatever index it receives. The KDoc stays correct. Dialog code that reads the sort index is changing in other files, so I still need to check how it uses this flow.

A test should pin down two things. First, the flow's first emission on an empty store is -1. Second, after `setSortBy(0)` the flow emits 0, which shows the stored value is not mistaken for "unset".